Opening the "prepare your day" settings screen currently overwrites the stored temperature thresholds (coat, high and low) with whatever position the bars are put at during setup, even when the user touches nothing. Only the user's own moves of a temperature bar should be saved. Setup should just redraw the labels, so saved thresholds are not silently changed.

In PrepareYourDayFragment.onProgressChanged, the setProgress calls made during setup trigger the listener too. For the coat, high and low temperature bars, every call writes both the Celsius and Fahrenheit keys computed from the bar's current position. The comment even says loading the screen rewrites both stored keys. So a stored value that does not map exactly back through the offsets and truncating conversion can drift just from visiting the screen. The listener already receives fromUser, so I'll keep the label update unconditional and then break early when fromUser is false, before the pref writes, in each of the three temperature cases. That is simpler than detaching listeners during setup or adding a separate "initialising" flag. I'll update the comments to match. The umbrella case I'll leave as it is for now.

The existing test calls setProgress(20) directly, which counts as a non-user change and would no longer store anything. So it has to simulate a real user step. I'll set progress 19, set the key increment to 1, and send a DPAD_RIGHT key down, which should reach 20 with fromUser true. The test then checks that value_notify_coat_c is 19, value_notify_coat_f is 66, and the label reads 19°. A further test might assert that setup alone leaves the prefs untouched.